The delete-result callback in SongCollectedBinder still relies on the old DeleteSuccessListener type, while the other binders are moving to the shared PropertyListener. This binder should listen for "deleteSuccess" the same way they do, so that the old listener type can go and the module builds consistently.

SongCollectedBinder registers on songPresenter for the "deleteSuccess" property with an anonymous DeleteSuccessListener that overrides propertyChanged(). According to the comment, on success the row is dropped by song id, and on failure it stays and the user is told to retry later. The sibling binders (SongFeedBinder, PostBinder, MailBinder, TaobaoPostBinder, MailSentBinder, PostProfileBinder, MineSongBinder) are all switching that callback to PropertyListener. The DeleteSuccessListener import is probably on its way out, so leaving this file on it would break the build or keep a redundant type alive.

The smallest fix is to change the import and the anonymous class to PropertyListener and keep the propertyChanged() body as it is. That only works if PropertyListener has the same single propertyChanged() method, which the other binders suggest. The success and failure branches should not change. A test should check that a true deleteSuccess removes the row by song id and that a false value leaves the row in place and shows the retry message.